The VoIP call manager class is spelled AbtoCallManager, while ABTO is an acronym and is written in capitals elsewhere in the codebase, much like VoIP in VoIPManualProvisionFragment. The inconsistency makes the type hard to search for and easy to mistype. The class should be renamed to ABTOCallManager, and every place that imports it or declares a provider, parameter or field of that type should follow the rename. This includes the logout view model factory and the dialer and VoIP settings fragment factories. The wiring and behaviour of call handling must not change.

LogoutViewModelFactory imports AbtoCallManager from the voip callmanager package. It uses that type in four places: the callManagerImplProvider field, the provider parameter of the static create method, the plain parameter of the static method that builds LogoutViewModelImpl, and the private constructor. The type appears nowhere else in this factory, and the other parameters (CallManager, CounterPathCallManager, the use cases) stay as they are. The factory only passes the instance through to LogoutViewModelImpl, so the class name is the only thing that changes here.

The reason for the change is naming consistency. The class itself is being renamed to ABTOCallManager in the same package, and every reference to the old name stops compiling. I am renaming the type rather than adding an alias. Java has no type aliases, and keeping a deprecated subclass named AbtoCallManager would split the dependency graph: the injector would treat the two names as distinct bindings and could produce two instances of what should be one call manager. A clean rename avoids that risk.

These factory classes look generated by Dagger, since they carry DaggerGenerated imports and Factory implementations. Editing them by hand only keeps them in step. The real source of truth is the renamed class and its annotated consumers: LogoutViewModelImpl, DialerContainerFragment, VoIPManualProvisionFragment and VoIPNumberSettingsFragment. These probably take the type in their constructors, so they need the same rename, along with any module that binds or provides it. Those still need a look. The DialerFragmentFactory and both VoIP settings fragment factories change in exactly the same way as the logout factory.

Edge cases are few, but a few things need checking. Any remaining textual reference to AbtoCallManager will fail the build, for example in tests, mocks, Kotlin files, or reflection-based lookups by string name. Field and parameter names such as callManagerImplProvider stay untouched, because renaming them adds noise and changes nothing at runtime. On case-insensitive filesystems, renaming the source file from AbtoCallManager to ABTOCallManager can be silently ignored by version control. The file rename should be checked so it actually registers.

For tests, the main guarantee is that the project compiles and the dependency graph still resolves to a single call manager binding. A test that builds LogoutViewModelImpl through LogoutViewModelFactory's static method with an ABTOCallManager instance should pin that the instance passes through unchanged. The same check applies to the dialer and VoIP settings fragments. A quick search should confirm that the old name no longer appears anywhere in the project.